The cart bottom sheet and its points confirm listeners are full of leftover analytics scaffolding. At each tracked step the code reads an event code string, builds a Bundle of parameters, and then never uses either. Only the debug log line does anything. These dead locals produce unused-variable warnings, hide the real logic in already long methods, and suggest that events are being sent to Firebase when they are not. I want this dead code gone with no change in behaviour: the same log lines, the same dialogs, the same cart flow.

Right now each tracked step in MyCartBottomSheet follows the same pattern. It fetches MainApplication.appContext, reads an event_code_* string and an event_name_* string, copies the name into eventValue, creates a Bundle, puts eventValue under "value", and logs "setEvent: $eventValue" under the FIREBASE_EVENTS tag. That covers onActivityCreated (hc01), the hc11a/hc11b and hc02a/hc02b branches, the points apply and remove paths (hc04, hc05), hc07, and the hc10a/hc10b checkout paths. The coupon-applied block is a variation: it reads coupon_applied_cart_reservation three times and builds a Bundle from one of those reads. The same pattern appears in PointsRemoveConfirmListener (hc06) and PointsApplyConfirmListener (hc02). In all of these, nothing is ever done with eventParams, and outside the coupon block nothing is ever done with eventCode. The Bundle is filled and then dropped.

This probably happened because the call that actually sent the event was deleted at some point and the code that prepared its inputs was left behind. I will not restore the sending. The task is to remove the dead code, not to change what the app reports. So in each block I drop the eventCode read and the Bundle construction. I keep app, eventName, eventValue and the Log.d call, because the log line is the only observable effect and it should print exactly the same text. I considered merging eventName and eventValue into one variable, or moving the pattern into a helper. I am leaving that for now so the edit stays mechanical and easy to review across many near-identical sites.

The coupon block needs a closer look. There, eventName, eventValue and the Bundle all go, and so does the local app, since nothing else in that block uses it. getFirebaseId and eventCode stay, because the log prints getFirebaseId. The code still assigns getFirebaseId from the resource and then reassigns it to eventCode, which holds the same string. That is odd, but it does no harm, and I will not touch it here. In onActivityCreated and the other blocks, app is still needed to read eventName, so it stays.

On edge cases: the removed calls are plain string resource lookups and object allocations with no side effects, so removing them cannot change control flow. The coupon block still calls the fragment's getString twice, so its reliance on an attached context is the same as before. The progressDialog.cancel() calls, the retryCount assignment and the points arithmetic that follow these blocks are not touched.

Other things have to change too. In the two listener files, Bundle was used only for the event parameters, so their android.os.Bundle import goes. In MyCartBottomSheet, onActivityCreated still takes a savedInstanceState of type Bundle, so that import probably has to stay; I will let the compiler confirm. The event_code_* string resources may now have no code references left. I still need to check other files before treating them as unused, and I will not delete them in this pass.

Since behaviour does not change, there is not much for a test to cover. The build should compile with the unused-variable warnings gone from these sites. A quick run through the coupon, points apply/remove and checkout paths should show the same FIREBASE_EVENTS log messages as before, and the same dialogs and amounts in the cart.